The current user's id is read through `TorletorApplication.getInstance().getUserId_2()`, a name that says nothing about what it returns or how it differs from any other user-id getter. Every screen needing the logged-in user's id should use one clearly named accessor, so readers and future callers don't have to guess.

In this activity the logged-in id comes from `getUserId_2()` three times. `initContent` stores it in `loginId`. The follow button's click handler reads it again and passes it, together with `userInfo.getUser_id()`, to `removeConcern` or `addConcern`, depending on `isConcerned`. The "_2" suffix hints that another user-id getter probably exists. That is exactly the confusion I want gone. I'll check the accessor's body in the application class to confirm that the clearer name describes the same value. Behaviour must not shift: the follow/unfollow requests should carry the same id as before.

I'm renaming at every call site rather than keeping `getUserId_2()` as an alias. Two names for one value would keep the ambiguity alive. The same one-line swap is needed in many fragments and activities, such as `MyFragment`, `PersonalPageActivity` and `GroupPickContactsActivity`. After that, a project-wide search should find no remaining `getUserId_2()` callers. A build and a quick follow/unfollow check, confirming the request ids are unchanged, would pin this down.